In MainPlayFragment, the field holding the banner's adapter is named `headerView`. The same method that creates it also has a local `View headerView` for the inflated header layout, so readers confuse the two. There, the adapter assignment only works because it goes through `this.`. In the fav callback, a local `isFollowed` holds the faved flag. Rename these so each name says what it holds. Behaviour must not change.

The fragment keeps a `BannerAdapter` in a field called `headerView`. During header setup, a local `View headerView` is inflated from `main_play_fragment_header` and then used to find `app_banner` and `device_battery`. The adapter is assigned through `this.headerView` in that same scope, so the local shadows the field. Elsewhere, `bannerPager.setAdapter(headerView)` reads the field. That works today, but it looks as if a View is being handed to the pager. Renaming the field to `bannerAdapter` removes the shadowing and makes both sites obvious. I am keeping the local `headerView` because it really is the header view. In the fav success callback, `isFollowed` holds `wave.isFaved()`. Renaming it to `isFaved` matches the getter and setter it sits between.

Every reference has to move together: the declaration, the `setAdapter` call, and the `this.` assignment. The field is public, so other classes might reference `MainPlayFragment.headerView`. I still need to search the project for that before renaming. The callback logic stays as it is. The flip still happens before the toast reads `wave.isFaved()`, so the existing comment about reporting the new state still holds. No test is needed beyond a successful compile and a quick check that the banner still shows data and the fav toast still matches the new state. Nothing observable should differ.